Some local variables in the base center block entity have names that do not match what they hold, which makes the decay code hard to follow. In the block-decay tick, the flags that collect whether any block's tracking or decay progress changed are named as if they meant a blocked collapse and health. In the center-decay path, the result of applying damage is named as if it meant destruction. Rename these so each name matches its meaning, without changing behaviour.

In the block-decay tick, each step's decayResult is folded into two booleans. One takes decayResult.changed(), the other decayResult.progressChanged(). Together with a check that centerBlockDecayTicks is a multiple of 20, they decide whether to call updateBaseCenterDamage, m_6596_ and syncBlockEntityData. Yet the first is named blockedCollapse and the second is named health. Neither name says anything about what they collect, so a reader would likely assume they track collapse blocking or center health, which they do not. I'll rename them trackingChanged and progressChanged so they match the accessors they accumulate.

In the pending center-decay path, the return value of applyBaseCenterDamage(decayAmount, null, SiegeCause.DECAY, false) is stored as destroyed and passed as the second field of SyncResult. From the call site alone I can't be sure this boolean means destruction and not just "damage was applied". I'll rename it damaged as the neutral reading. I should still check applyBaseCenterDamage's return semantics and the SyncResult field name to confirm the new name is accurate. If the method really does signal destruction, the old name was right and I'd keep it.

This is purely a rename of locals. The expressions, the OR-accumulation, the modulo-20 sync condition and the values passed to SyncResult all stay the same, and nothing outside these methods refers to the locals. I'm not changing applyBaseCenterDamage or the decay result type. A test only needs to confirm that behaviour is unchanged. Block decay should still trigger a sync when tracking or progress changes, or on every 20th counter step. Center decay should still return the same SyncResult values as before.